When the phone sits idle in Doze, a peace-of-mind session does not end at its scheduled time. The end is held back until the device wakes. The session should end on time, idle or not, so that calls and notifications come back when the user expects.

Right now, after applying the mode, the controller schedules the end with alarmManager().setExact(RTC_WAKEUP, endTime, alarmIntent()). RTC_WAKEUP wakes the phone from sleep. Doze still defers plain exact alarms, though, until the next maintenance window. So an idle, untouched phone can stay at peace well past endTime. The fix is to ask for an exact alarm that is allowed while idle. I'll use AlarmManagerCompat.setExactAndAllowWhileIdle and not call the platform method directly. The compat helper picks the right API for each Android version, which spares me writing version checks around Build in this class. The trigger time, the alarm type and the PendingIntent stay the same.

In MainActivityTest, assertAlarmIn already checks that the next scheduled alarm's trigger is about [minutes] after the start. It should also assert that ScheduledAlarm.isAllowWhileIdle() is true, so that a return to plain setExact fails the test.